The dispatch runnable that posts UI callbacks for the compress, format-convert and home screens should build again alongside the reworked format-convert activity. It currently reads the activity through a property that the Kotlin activity does not offer, since it only has a getActivity() function. It also pulls a constant from a nested save-thread class only to ignore it, and it keeps a motion-layout tag-stamping branch for a helper type that is probably no longer needed. The runnable should keep handling the compress, convert-save and home-save callbacks exactly as before, with nothing else attached.

DispatchRunnable switches on kind. Kind 0 casts target to androidx.constraintlayout.motion.widget.c_2, whose name is unclear. It stamps each view in payload with System.nanoTime() under key p, and clears key q, skipping either key when it is -1. Kind 1 handles the CompressActivityBeifen result. Kind 2 dismisses ConverFormatActivity's loadingDialog and toasts on success. Every other kind saves on the current thread and posts a SaveResultRunnable through the fragment's handler. Kind 2 also reads SaveFileThread.INITIAL_VALUE into a local called position that nothing uses. It then calls context.activity. ConverFormatActivity is a Kotlin class exposing fun getActivity(), so property syntax does not resolve against it, and that call has to become context.getActivity(). The sibling convert runnable and FormatCheckListener need the same fix.

I am dropping the kind 0 branch outright instead of retargeting it. It is the only thing tying this file to the motion-layout helper, and the convert flow now runs through ConvertFileJob, so I doubt anyone still posts kind 0. I still need to search for callers that construct DispatchRunnable with 0. If one exists, it would now fall into the else branch, cast a non-HomeFragment and throw ClassCastException, so any such call site has to go too. The unused position local and its SaveFileThread import simply go away. The class comment becomes three callbacks, and the else comment becomes "other than 1 or 2".

Behaviour for kinds 1 and 2 and the fallback stays as it is. Kind 2 still dismisses the dialog first and stays silent on failure. A test should pin that down: with isSaveSuccess true a toast appears and the dialog is dismissed, and with it false only the dismissal happens. The fallback should still post a SaveResultRunnable carrying the MediaSaver result.